The realtime mock feedback activity holds the third answer's value under names that hide what each holds. txtq3new is the raw text that gets sent to the server, and txtq3 is the parsed integer used only for the 0–100 range check. In the menu handler, a boolean called msg actually records whether the item was handled. A reader has to trace the code to work out which q3 variable is which, and that makes it easy to send or validate the wrong one. The names should describe their roles. Behaviour must stay exactly the same.

Right now the save tap reads q3's text into txtq3new and turns a blank entry into "0". It then parses that text into the int txtq3 and falls back to -1 on NumberFormatException. txtq3 is checked against 0 and 100 inclusive, and an out-of-range value raises the PromptDialog error. The request call to postData sends txtq3new, not the int. The class comment already explains this split, but the names work against it. "new" gives no hint that this is the wire value, and the bare txtq3 looks like the string fields next to it (txtq1, txtq2, txtq4 and so on) even though it is an int.

I'm renaming the pair to q3Text and q3Score, so the type and the job each show in the name. I'm keeping two variables instead of merging them into one. If I sent the parsed int, turning it back into a string would change what goes over the wire for input like "007", and I'm not changing behaviour here. The comment above the fields gets the new names too, since it mentions both by name. The other answers keep their txtqN names. Renaming those would touch much more code and wouldn't fix any real confusion.

In onOptionsItemSelected, msg becomes handled. That is what the value means: true after onBackPressed for the home item, and otherwise whatever super returns. Similar handlers elsewhere in the project already carry this kind of rename, to handled or to request for Retrofit instances. Using the same words here makes these methods look alike across screens.

The edge cases must come through unchanged. A blank field still becomes "0" and passes the check. Non-numeric text still becomes -1 and is rejected. 100 is accepted, and 101 is rejected with the field cleared and focused. Each of these depends only on which variable gets read where. So I need to make sure the range check reads q3Score and the network call gets q3Text, and that no spot mixes them up. These are private fields, so nothing outside the class can refer to them. A quick search for leftover txtq3 references inside the class should be enough.

A test, if one is written, should fix the mapping from input to outcome. Empty input sends "0". "100" is accepted and sent as "100". "101" and "abc" show the error and never call postData. It should also check that the string passed to postData is the raw text the user typed, not a re-formatted number. For the menu, pressing home should return true and trigger back navigation, and any other item should return whatever the superclass gives.